The blood-pressure detail screen can only be built through a constructor that takes a mode. When Android recreates it after process death or a configuration change, it needs a no-argument constructor and a way to recover the mode. Without that, the screen crashes or comes back in the wrong mode. It should restore correctly in the mode it was opened with.

Today BPDetailFragment takes its mode only as a primary constructor parameter, held in a var. The fragment framework re-instantiates fragments reflectively through an empty constructor and then restores their arguments bundle. This class has no empty constructor, so restoration probably fails with an instantiation exception. Even if it could be built, the mode would be lost because nothing stores it. A companion already defines DEFAULT_MODE as 0, which fits as a placeholder for the no-arg path.

My plan is to keep the existing constructor so current callers don't change. In an init block I write mode into arguments under a "mode" key, add a secondary no-arg constructor that delegates with DEFAULT_MODE, and read the value back from requireArguments() in onAttach. I am not moving callers to a newInstance factory, because that would touch call sites elsewhere. On recreation the framework sets the saved arguments after construction, so they replace the bundle the init block wrote with DEFAULT_MODE. onAttach then sees the original mode. onAttach runs before onCreate and view creation, so the mode is set before any chart setup reads it.

One thing still needs a look: whether other code sets arguments on this fragment after constructing it. That would overwrite the bundle and drop the mode key, so getInt would quietly return 0. A test should recreate the fragment, for example through FragmentScenario.recreate, with a non-default mode, and check that the mode survives and that no instantiation exception occurs.